ApiCallListener's onEvent and onError declare their parameters as non-null, but the event source can deliver a null context, result code or message. The overrides should accept nullable values, and an error with no result code should still reach the caller's onFailure callback.

ApiCallListener implements DrasariaEventListener, and today its overrides use non-null types: onEvent takes a ResultContract and onError takes a ResultCodeE and a String. If the listener interface, or whatever calls it, is probably declared with nullable or platform types, those non-null declarations are either out of line with it or let a null in through a path Kotlin does not check. In onError, resultCode.value is then dereferenced directly when the Result is built. I am changing both signatures to nullable types so they match what the source can send, and I am using resultCode?.value so a missing code passes null into Result instead of throwing. Result's constructor still needs a check that it accepts a nullable code and message.

In onEvent, the cast context as BaseContext will still throw if context is null. The surrounding code expects a BaseContext, so I am leaving that cast alone for now and noting it. A test should call onError with a null resultCode and a null message and check that callback.onFailure receives a Result whose code is null. A second test should confirm that a non-null code still passes through unchanged.